The handler fields in CardBindActivity are named bindTask and searchTask, but they hold handler objects registered on the channel, not tasks. The names mislead anyone reading the binding flow. The fields should be named for what they are, and behavior must stay exactly the same.

In onCreate the activity builds a CardBindHandler and a CardBindResultHandler, passes itself to each, and registers both on the channel before initProgressDialog and initBluetooth run. Those two objects are stored in fields called searchTask and bindTask. "Task" suggests something that runs on its own, which they are not. The card-swipe screen is getting the same kind of cleanup, with fields renamed to say what they hold, such as signInReply, bankName and pinEntered. This screen should follow the same convention.

I am renaming the fields to searchHandler and bindHandler. I am not changing their types, the order they are created and registered in, or the comment above them, so the registration sequence stays as it is. Both fields are private, so no other class should refer to them. I still need to check that nowhere else in this activity uses the old names. No behavior changes, so a clean compile and the existing bind flow working as before are enough to confirm it.